When a route group such as "mall" fails to load at startup, the app carries on silently, and the routing tests skip themselves instead of failing. Every group should now be built, so a missing or broken group should stop startup loudly, and the tests should always run.

Right now, initRouter loops over the app's route groups and loads each ARouter$$Group$$ class by reflection. It catches ReflectiveOperationException and LinkageError, and the comment says "not on the class path yet". So a group whose screens weren't built was dropped without a word, and navigation to it probably just failed later at runtime. That made sense while some groups were unfinished. Now the groups are expected to be present, so swallowing the error hides real build mistakes. I'll catch only ReflectiveOperationException and rethrow it as an IllegalStateException that names the group, so a crash points straight at the cause. A LinkageError will no longer be caught and will propagate as it is. I'll also drop the Javadoc line about leaving groups out.

RoutesTest has a @Before that checks whether the mall group class exists and calls Assume to skip when it doesn't. That guard has to go, and its class comment about skipping needs the same trim. Then the test pins down that the home icons and the personal shortcut grid reach their activities through the mall table, with no silent skip.